The grab-order test in HomeJobsTest never actually confirms the dialog. It looks up the confirm button with an id that is always 0, so the click lands on the wrong view or nothing. The test should press the dialog's real confirm button and check that a new invest record is created. The file also carries dead lookups that only add noise and should go.

In the grab-order test, after ShadowDialog.getLatestDialog() hands back the dialog, the confirm view is found with find(decorView, findConfirmId(dialog)). findConfirmId just returns 0, so the lookup asks for a view with id 0. That never matches the dialog's confirm button. The later Backend.waitFor on the invests count rises by one only if the click happens to reach a handler that submits. I want to look up R.id.confirm directly on the dialog's decor view and click it. That way the test truly drives the confirm path and the waitFor on the invest count becomes a real assertion. I should still check that the dialog's layout uses R.id.confirm for its button. I use plain findViewById rather than the test's find helper, since the id is known and a null result would fail fast on performClick.

Once nothing calls findConfirmId, I delete it. Two other lines are dead and go too. In the salary-filter test, a View popup is built from a pointless isInstance(null) ternary and never used. In the grab-order test, a find(...).getRootView() call throws away its result. Dropping them changes no behaviour. The existing checks still cover the rest: the row click opens NewThingsDetailActivity, its root view is shown, and its name field is not empty.